The user profile model stores server data under names that do not match what it holds. The city name sits in `lastName`, the country name in `email`, and age in `score`. The interest and match flags, gender and seeking, the age range, and the country and city ids are all kept under unrelated names such as `hidden`, `lookingFor`, `genderCode` and `minAge`. Anyone reading the cache, loader or profile screen is misled, and new code is likely to write the wrong value. Fields should carry names that describe their contents, with behaviour and the stored cache layout unchanged.

Right now `UserTable` writes and reads profiles through field names that describe something else. `saveUser` passes `lastName` and `email` as the third and fourth stored values, and `score` as the sixth. `ProfileLoader` fills those same fields from "cityName", "countryName" and "age", and `ProfileScreen` builds the location line from `lastName` and `email`. The load method reads cursor slots 2 and 3 into `lastName` and `email`, slot 5 into `score`, and slots 6 to 11 into six booleans. These names do not explain what those booleans mean. The data is correct, but every reader has to carry a mental translation table.

The cause is the field names in `UserProfile`. The loader's gender-change check makes the real meanings plain. It compares `gender` against `lookingFor`, `seekingCode` against `relationshipStatus`, and `ageFromCode`/`ageToCode` against `genderCode`/`ageCode`. So the fix is to rename the fields in `UserProfile` and follow the compiler errors: `lastName` becomes `cityName`, `email` becomes `countryName`, `score` becomes `age`, and so on down to `verified`/`premium`, which become `emailVerified`/`facebookVerified`. I could add accessor methods or comments that map the old names to their meanings, but that leaves the misleading names as the thing people actually type. Renaming the fields is cheaper and removes the trap.

Here I only change the Java side. The column order in `updateAllFieldsStatement`, the `baseColumns` list and the cursor indices stay as they are, so cached rows from older installs still load into the same slots. I keep each argument in the same position in `argsOf30` and in `saveRecord`, and give it the new name. The comment about column identifiers 1999 and 1038 keeps its meaning, because the positions do not move.

The tricky case is `blocked`. It exists before and after, but at a different position. Today cursor slot 7 and the tenth `argsOf30` argument are `blocked`, while slot 11 is `deleted`. After the rename, slot 7 is `youInterested` and slot 11 is `blocked`. Because the name survives, the compiler will not flag code that reads `blocked` and expects the old slot-7 value. I need to search every use of `blocked` across the project and decide which meaning each caller wants. The same applies to `city` and `country`. They are not renamed here, and `city` is filled from "pusherChannel", so I leave them untouched and do not assume they mean what they say. They need a look on their own.

Everything else that touches these fields changes with them. That means `ProfileLoader` in `parseProfile`, the presence parsing path and the settings comparison block. It also means `ProfileScreen` for the age suffix, the location line, the seeking text and the gender label, along with whatever other screens, adapters or serializers reference the old names. Comments that quote the old names, such as the `lookingFor`/`relationshipStatus` default note and the loader's "cityName to lastName" remark, need the new names so they stay accurate. Because the renames are mechanical, the compiler should catch every missed spot except `blocked`.

A test should round-trip a profile with a distinct value in every renamed field. It should save through `saveUser` and the update-all-fields path, load the row back, and assert that each field returns unchanged. It should pay particular attention to `youInterested` versus `blocked` and to the four ints `ageFrom`, `ageTo`, `countryId` and `cityId`, since swapped neighbours there would not fail at compile time. A second check can parse a sample JSON through `ProfileLoader` and confirm that "cityName", "countryName" and "age" land in `cityName`, `countryName` and `age`.